In the recorder library's "download several" picker, choosing a DTCP recording whose copy count is unknown, or pressing Select all over rows that include a recording with no downloadable form, should raise a note dialog. After the user confirms it, marking should carry on and the chosen recording should be queued for the DTCP-IP download service. Today these notes are built away from the UI thread, so this path cannot be relied on. It is also untested end to end. The whole path should work, from the note through Select all to a queued download with the right recorder, source, title and target folder.

In DtcpDownloadView, the helpers that raise a note during marking all follow the same pattern. These are showCopyTimeWarningDialogForSingleSelect, the protected-recording branch of the select-all walk, and showAlreadyDownloadedConfirmDialog. Each one calls DialogUtil.setupAlertDialog on whatever thread is doing the check, stores the result in mCurrentDlg, and only then posts a runnable through mCallback.runOnUiThread that dismisses the marking dialog and calls mCurrentDlg.show(). The checks are posted through sendStartMarkAllMessage and run behind a marking dialog, so that calling thread is probably not the main thread. Building an AlertDialog there is probably what breaks. It also leaves mCurrentDlg written on one thread and read on another.

My fix is to move the setupAlertDialog call inside the existing runOnUiThread runnable, just before dismissMarkingDialog and show. Building, storing and showing the dialog then all happen on the UI thread in one step. The message strings and the index and size arguments are now captured by an anonymous class, so warningMessage and errorMessage become final, as copyTime, fileSize and currentIndex already are. The alternative would be to keep constructing the dialog where it is and make that thread able to host one. That would fix a symptom of the threading rather than the threading itself, so I'd rather route all dialog work through the callback that already exists for it.

The continuation logic has to stay exactly as it is. The protected-error note's runnable shows the marking dialog again and sends sendStartMarkAllMessage(++mCurrentSelectAllIndex). The copy-time note's runnable selects the file and calls notifyDataSetChanged. The Javadoc says the walk posts the next row only when the check marked the file at once; otherwise the dialog's own runnable continues. Moving construction must not change who advances the index. I also need to apply the same move to showAlreadyDownloadedConfirmDialog and to every other setupAlertDialog call made off the UI thread in this class, which still needs a look.

For the test, the recorder fixture needs a third recording, "Weekend Drama". It should be a downloadable DTCP item with id R13 served from /media/garden.mp4, while the first row stays a DTCP recording without a downloadable form and the second stays plain. Where that fixture lives needs checking; the test's "recordings listed" wait must then expect all three titles. I'll pull the card setup into a startWithCard helper: the move-to-phone app marked as installed and 4 MB free. The existing picker test and the new one can then share it.

The new test opens the context menu and chooses the download-several entry, which is item 2. It clicks the third row and confirms the unknown-copy-count note, then waits for the Download button to become enabled. Then it presses Select all. At that point the latest dialog should be a ProgressDialog, and two notes should follow in order: the protected error for row 0, then the unknown count again for row 2. Afterwards row 0 should be unchecked and rows 1 and 2 checked, and the marking dialog should no longer be showing. A confirmNote helper waits for a showing ShadowAlertDialog whose message matches and clicks its positive button.

Finally, the test presses Download and waits until DtcpIpStore.EXTERNAL_CONTENT_URI holds a row with ITEM_ID R13. It then pins down the store contents: exactly one row, with udn equal to the recorder, a bdr_uri ending in /media/garden.mp4, the title "Weekend Drama", and a filepath under /ODEKAKE/. That shows the plain row is not sent to the DTCP-IP service.